Kotlin callers cannot read a reservation status's background and font colours as properties (for example `status.backgroundColor`, `status.fontColor`); they must call the getter functions. The same gap exists in several model and config classes. Property-style access should compile without breaking existing getter calls.

`ReservationStatus` declares abstract `getBackgroundColor()` and `getFontColor()`, and each constant body resolves its colour through the private `getColor`, which reads from `CustomApplication.getContext()`. Kotlin only turns `getX()` into property syntax for Java-declared methods, so Kotlin code that reads `backgroundColor` fails. I am adding read-only `backgroundColor` and `fontColor` properties that delegate to the existing functions. A plain property getter would compile to the same JVM signature as `getBackgroundColor()`, so I give each getter its own `@JvmName`. That keeps the abstract functions intact for the constants and for current callers. The same pattern applies to `AppConfig`, `GuestInfo`, `PointAuthToken` and the others. `RoomServiceType` already has a `stringResId` property, so there the explicit function gets the renamed JVM name instead.

I am also widening `getColor` to protected, although the constant bodies, which are subclasses, already call it directly while it is private. Resolution still depends on the application context being set first. A test should check that `backgroundColor` and `fontColor` equal the function results for every constant.